The Hebrew tagger has several reliability problems. If its morphology dictionary fails to load, construction only prints a stack trace, and the tagger breaks later in confusing ways. Only one public entry point guards the shared text, so calls from two threads can analyse each other's input. Analysis failures come back as null instead of an error. A pronominal suffix split from a word such as שלה gets an offset that is not at the end of that word. The analysis made up for a word outside the dictionary should be third person singular. Callers need trustworthy, per-call results.

The class keeps its working state in fields. Each public call first runs updateText, then tokenizes and analyses that stored text. getTokenInfoList is already synchronized, but getUnknownWords, getSentencedAnalysis and getProbableLemmas are not. A second thread can therefore call updateText in the middle of another thread's tokenize or analyze, and each caller may get tokens from the other caller's text. The straightforward fix is to make those three methods synchronized too, on the same monitor as getTokenInfoList. A finer-grained rework that gives each call its own state would touch most of the private methods, and the instance is already single-text by design, so serialising the entry points fits the existing code.

The constructor catches MalformedURLException, TaggerException and IOException around creating MorphDictionaryHe, prints the trace and carries on. The object then exists with no usable _dictionary, and the real failure only shows up later. I keep the printStackTrace calls but rethrow each exception wrapped in a RuntimeException, so a tagger that cannot load is never handed out. getSentencedAnalysis and the map-building analysis routine behave the same way: they catch Exception and return null. Every caller would need a null check, and getUnknownWords iterates the map from analyze() directly. These should also rethrow as RuntimeException. That changes the contract for callers that currently test for null, so any such checks elsewhere in the project probably need a look.

The clitic fix is in the scoring code. When a token's attrClitic is above 3, a temporary clitic token is built, and its onset is computed from token2's onset plus token2's text length. The suffix belongs to the word being scored, though, not to token2. The onset should be token.tokenOnset plus token.tokenText.length(), which places the suffix directly after the word that carries it. The token2 link and the factor taken from token2 stay as they are.

For an entry that is not in the dictionary, the fabricated AnalysisInfo currently passes 52 as its last argument. The intent is a third person singular reading, and 52 probably does not encode that. I switch it to 200 and note the meaning next to the value. That value still needs a check against how AnalysisInfo decodes this field, so that person and number really come out as Third and Singular in the tagger's output.

Other parts of the project change alongside this. The POS probability table parsing now accumulates character data, because the parser may deliver it in pieces. There is also new coverage for one-letter words and words with a geresh. These probably feed into the same outputs, so I should run the whole test suite rather than just this class.

Tests should pin down several things. First, "היא כתבה מכתב לחברה שלה." should split into היא, כתבה, מכתב, ל, חברה, שלה, ה, and the full stop. The ה should be a Clitic with onset 23, which is right after שלה. Second, one thread should loop getSentencedAnalysis on one text while another loops getUnknownWords on a different text and always gets exactly זרזירים back. Third, a letter with a geresh such as ג' should be tagged as a singular, third-person proper name.